The code-entry screen's state handling uses single-letter names: `s` for the state passed to `setState`, `a` for the auth-variants argument and for the observed screen state, and `r` for the observed field state. This makes the screen-state observer, a long `when` with many branches, hard to follow. Readers must keep checking what `a` refers to, and the same letter means different things in different places. I want these names to say what they hold, with no change at all in how the screen behaves. The screen is a maintenance hotspot, and clearer names lower the chance of mistakes there.

In `ACodeScreen`, `setState` takes its target state as `s` and defaults it to the current `state`. It logs, assigns, bumps `stateVersion`, cancels the old `stateJob` and launches a task that switches on `s`. `showAuthVariants` takes a `ScreenState.AuthVariants` named `a` and reads `a.variants` and `a.callAvailable`. The `fieldStateLiveData` observer names its value `r` and later calls `onCodeSuccess(r.code)`. The `screenStateLiveData` observer names its value `a` and uses it for the error check, the loader and banned-banner visibility, and notification dismissal. It also reads `timelineTill`, `canCallAgain` and `showOtherVariants` inside the branches, and finally stores it in `previousState`.

Nothing here is broken. The problem is readability. The same letter `a` is an `AuthVariants` in one function and any `ScreenState` in another, and `r` gives no hint that it is a `FieldState`. In the screen-state observer, `a` appears far from where it is bound, across branches that smart-cast it to different subtypes. A reader has to keep the type in mind by hand.

I'll rename each one after its type. `s` becomes `newState`, which also sets it apart from `previous` and the `state` property in the log line. The `AuthVariants` parameter becomes `variants`, the field-state lambda value becomes `fieldState`, and the screen-state lambda value becomes `screenState`. I considered simply using the implicit `it`, but these lambdas are long and nested. In the screen-state observer, `notification?.let` already binds its own `it`, so using `it` for the screen state there would shadow or confuse. Explicit names are the better choice.

A few points need care. In `setState`, the parameter must not be called `state`, because the default `state` refers to the property and the body assigns `state = newState`. A name clash there would break that assignment. With `variants` as the parameter name, the list read becomes `variants.variants`. That looks a little odd but is correct, and it is still clearer than `a.variants`. The local `list` stays as it is. Smart casts must still work after the rename. The observer lambdas bind an immutable parameter, so `when (screenState)` with `is ScreenState.CallSent` etc. still smart-casts `screenState` for `timelineTill`, `canCallAgain` and `showOtherVariants`. `fieldState.code` keeps the smart cast from its branch. The `return@observe` labels are tied to the `observe` call, not the parameter name, so they stay valid. I need to catch every use, including the `SmsSentTimeout(isResendAvailable(), screenState.showOtherVariants)` construction and the final `previousState = screenState`. Any use I miss would fail to compile, so the compiler acts as the check.

Callers of `setState` probably pass the state positionally. A caller using the named argument `s =` would break. I still need to search the file for named-argument calls before renaming, since the parameter is private to this class. `showAuthVariants` is private too, and its only visible call passes positionally.

Behaviour does not change, so no new test is needed. Existing tests around state transitions, auth-variant list building, code success and the SMS/Call timeout switch should pass unchanged. If I add anything, it would be a check that `previousState` still prevents rebuilding the layout within the same Sms or Call family.